Several banner carousels, including the two on the home screen, set the indicator's slide behaviour by passing a plain integer to the slider-colour setter. The integer never reaches the slide-mode setting, so the intended mode is not applied reliably. Each banner should set its slide mode explicitly.

In both home-screen banner builders, the BannerViewPager setup calls setIndicatorSliderColor(0) between setIndicatorOrientation(0) and setIndicatorRadius. Colour is the wrong concept for a bare 0 here. In GuideAty the same setter is also called with two colour resources, and then again with the value 2, which looks like a slide-mode value. So the single-integer call is a misuse: it was meant to pick the indicator's slide mode. The fix is to call setIndicatorSlideMode with the same integer and leave the other indicator settings alone. I keep 0 everywhere it was 0, and 2 in the guide screen.

The same pattern shows up across many activities: FindGoodsAty, StoreAty, NewProductReleaseAty, DailySpecialsAty, CommodityDetailsAty, PunctualSecKillAty and the guide. They all need the same swap, and any other caller still needs a look. I still need to confirm that the library version in use has setIndicatorSlideMode with an Int parameter, and that it returns the pager so the chained builder calls still compile. A check, or a manual look, should confirm that each banner's indicator moves in the intended mode and that the guide keeps its two configured colours.